The WebViewCallback interface names its hide-fullscreen method onHideCustomView2. That "2" suffix is unclear and does not match onShowCustomView or the WebChromeClient method it mirrors. The method should be called onHideCustomView, so implementers see a consistent, predictable callback when a custom view is dismissed.

Right now WebViewHelper's WebChromeClient override of onHideCustomView forwards to callback.onHideCustomView2(customViewCallback) when a callback is set. The interface pairs that method with onShowCustomView, which has no suffix. The "2" is unclear and breaks the symmetry. I'll rename the interface method to onHideCustomView and update the forwarding call. It takes a WebChromeClient.CustomViewCallback argument, while WebChromeClient's own onHideCustomView takes none, so the rename doesn't collide with the override in the inner chrome client.

Every implementer has to follow. The delegating wrapper in WebViewSwipeRefreshLayout both overrides the method and calls target.onHideCustomView2, so both names change there. BaseWebViewActivity's empty override changes too. Any other implementers in the project still need a search, because a missed one breaks the build. onProgressChanged2 has the same odd suffix, but I'm leaving it alone to keep this change narrow. Nothing about behaviour should change. It's enough that the project compiles and that hiding a fullscreen video still reaches the callback.